When the PDF card generator's constructor cannot create the output file, or a later PDF-building step fails, the error is only printed and execution carries on with a half-initialized object. Callers should instead get an exception they can catch, so they can react properly.

Right now the constructor of PDFCartaConstructor opens a FileOutputStream for the file named by nombrePDF, gets a PdfWriter, and then assigns listaCartas, rutaTrama and the image paths. All of this sits in a try block whose catch only calls printStackTrace. If the file cannot be opened, the assignments after it never run, yet the object is still returned to the caller. Later use then probably fails with a confusing NullPointerException far from the real cause. A second method, further down, swallows exceptions the same way.

I keep printStackTrace for logging and, in both catch blocks, rethrow the exception wrapped in a RuntimeException. That way the method signatures do not need a throws clause, which keeps callers compiling. Callers that want to recover still need a look to see whether they should catch the exception. I also update the comment in the constructor. A test should check that an unwritable path makes the constructor throw, with the original exception as the cause.